The fireworks test in AfterRoundTest renders the activity's window into a bitmap by hand, repeating rendering code that the test host already uses for saving screenshots. Tests that need a picture of the window should get it from one shared place in the host, so the drawing logic is not duplicated.

Today AfterRoundTest takes the window's decor view, creates an ARGB_8888 bitmap of its width and height, draws the view into it through a Canvas, and then checks that the centre pixel is the orange placeholder, 0xFFFFC000. AppHost.screenshot already does the same three steps before it writes a PNG. So the rendering is written twice. If one copy ever changes, for example the size or the bitmap config, the pixel check and the saved screenshots could disagree.

I want to split the rendering out of screenshot into a public AppHost.draw(Activity) that returns the bitmap. screenshot then calls it and keeps its own job of making the parent directory and compressing to PNG. Having the test write to a file and read it back would be clumsy, so I won't do that. The test then imports AppHost and no longer needs the Canvas import. Its assertion and timing stay as they are, so it should keep pinning the centre pixel while the fireworks are up. Other tests that render the window by hand probably deserve a look too.